When the picture selector asks for camera or storage permissions, the user sees only the bare system dialog, with no note explaining why access is needed. Elsewhere in the app, permission requests show an explanatory popup first. The picture selector should do the same: explain camera use when the camera is requested and album use otherwise. It must still report back whether every permission was granted.

PermissionUtils already has requestPermissionsWithPop. It takes an Activity, an anchor View, a tips string and a permission list, shows a MessagePop and dismisses it when the request is granted or denied, then hands the result to an OnPermissionCallback. The picture selector works differently: it calls in with a Fragment and a String array, and it expects an OnRequestPermissionListener that gets back the original array and a single boolean. So I am adding a small adapter overload rather than changing the existing method, which probably has other callers. It gets the Activity from the fragment and returns silently if that is null, since a detached fragment has nothing to anchor the popup to. It picks cameraTips if the array contains Manifest.permission.CAMERA and albumTips otherwise, and uses the decor view as the anchor.

Success means onGranted with `all` passed straight through. onDenied always reports false, whether or not the denial is permanent. The selector's engine configuration in the calling code still needs to be wired to this method, and the two tip strings need defining. A test should check which tip is chosen for a camera request versus a storage-only request, and that the listener receives the original array.